State creation in the input-field and related mappers goes through a project-local StateFactory wrapper, and some state classes use opaque holder types. IconMapper and its neighbours should create their mutable state with the standard Compose runtime API. That keeps the state types consistent and usable by Compose.

IconMapper currently builds its maxLength holder through StateFactory.mutableStateOf<Int?>(null) and passes it on to InputFieldState. InputFieldState itself is moving to androidx.compose.runtime.MutableState for text, maxLength and isError. The holder this mapper creates should therefore be a plain Compose MutableState from the start rather than something produced by a separate wrapper. I could keep StateFactory as a thin delegate, but that only adds an indirection whose return type might not line up with the new field types. Calling mutableStateOf directly is simpler and matches what CheckboxStateMapper and the state classes are getting.

The behaviour has to stay the same. The length limit starts null, and the same state object is handed over so InputFieldMapper can later write maxLength into it. Sharing that one instance is the point, so no copy may be made along the way. I still need to check whether anything else imports runtime.StateFactory before deciding its fate. A test should check that the mapped state's maxLength starts null and that a write through it is seen by the holder.